The refer-a-friend feature no longer lines up with the shared money model: the promo and referral mappers hand the amounts from the GraphQL responses straight to Money, which now wants a floating-point amount. The invitee, inviter and minimum-booking values, and promo code amounts, should map into Money correctly again. Both mapper classes also need to be usable from outside their current module.

Today PromoValuesMapper and ReferFriendMapper take each GraphQL amount field and pass it unchanged into Money together with a CurrencyCode. Each amount is mapped on its own: when the currency code is missing, the method logs through Timber and returns null. The Money type from the shared money domain probably now takes a Double, so passing the response field directly no longer matches. I could add a second constructor or a factory to Money that accepts the response type. But Money is shared, and feature-specific overloads don't belong there. Converting with toDouble() where each mapper builds the value keeps the change local and explicit. Every construction site in both mappers needs it, including mapAmount for promo codes. Large or fractional values should still be checked for precision once they become doubles. The null-and-log paths stay exactly as they are.

Both classes are internal today, and I'm making them public. Code in another module, probably DI wiring or tests, needs to create them. Other callers that build Money from these responses still need a look. Tests should pin down that a given amount and currency map to a Money with the equal double value. They should also check that a missing currency gives null for that amount only, while the other amounts still map.